The parser method that formats the IRC 317 (idle time) WHOIS reply is called Extract3Whois, which tells a reader nothing about what it handles. Give it a name that says it deals with the idle part of a WHOIS answer, so the reply-dispatch code reads clearly.

In the Recoit thread, the branch for numeric "317" passes arg[3] to Extract3Whois and shows the result with Entete in front. The "3" in the name is unclear, and next to its sibling WHOIS helpers it does not say which reply it formats. Numeric 317 is the idle-time WHOIS reply, so I am renaming the method to ExtractIdleWhois. It then matches the numeric it serves without my having to touch its body, which splits the nick off at the first space and formats the rest.

This is a pure rename. The declaration and the call in the 317 branch are the only uses I need to change in this file. The method has package-private access, so I still want to search the project for other callers before I settle it. Behaviour must stay identical. A regression check would feed a sample 317 payload through the 317 branch of the dispatch and confirm the displayed text is unchanged.